The lookup methods that fetch regolazioni and regolazioni_setting rows for a motorcycle take a parameter called `coveredId`. The name is confusing because the value is just the moto_id being filtered on. Rename it to a plain `id` so callers and readers see what to pass, with no change in behaviour.

Today `loadAllRegolazioniById` in `RegolazioniDao` binds `coveredId` to the `:coveredId` placeholder in "SELECT * FROM regolazioni WHERE moto_id = :coveredId". The implementation class binds that same argument with `bindLong` at index 1. `RegolazioniSettingDao.loadAllRegolazioniSettingById` uses the same name against regolazioni_setting. Nothing is broken. The name is simply unclear next to the `moto_id` column it filters, so I'm renaming it to `id` in every place it appears.

The named placeholder in each `@Query` string has to match the Java parameter name, so I rename both together. In `RegolazioniDao_Impl` the method signature and the `bindLong` argument change to match. The SQL text, the argument index and the cursor handling all stay the same. Java callers pass by position, so they probably need no edits, but I'll search for any remaining `coveredId` references. A test should confirm that loading by a known moto_id still returns only that moto's rows, and an empty list when there are none.